The route-screen test helper ignores where login actually navigates. It builds EntregaFacilActivity from nothing after logging in, so a test can pass even when login opens some other screen or none at all. It also drops any extras login puts on its intent. Tests should open the route screen exactly as login opened it, and fail clearly when login goes elsewhere.

Today `abrir` calls `AppTestSupport.logar` and throws away whatever it returns. `rota()` then sets a fixed GPS fix through `LocationUtil` and builds `EntregaFacilActivity` with `Robolectric.buildActivity` and no intent. So the screen under test is not the one login started. The extras or state that login passes along are lost. A regression where login lands on the wrong activity would also go unnoticed. `logar` evidently hands back the `Intent` that login fires, because `ParadaTest` now keeps it, so I can use that.

I'll make `rota` take that intent and build the activity from it. Before building, I'll assert that the intent is non-null and that its component class name is `EntregaFacilActivity`. When either check fails, it throws an `AssertionError` that includes the intent, so the failure reads clearly rather than surfacing as a strange crash inside the activity. One caveat: an intent with no component would still throw a NullPointerException in that check, which probably deserves a look. `abrir` just passes the login intent through. Every caller of the old no-argument `rota()`, such as `ParadaTest`'s timer test, has to capture the intent from `logar` and pass it in. A test should pin down that a login which does not route to the route screen fails with that message.